Users who already run the latest version are still forced into the update flow whenever the server config sets the force-update flag. Forced updates should apply only to installs older than the configured version. Separately, the delayed toast after a successful medal-to-diamond exchange leaves its timer thread alive; it should clean up once it fires.

In the config callback, `forceUpdate` is currently set from `androidConfig.getForceUpdate() == 1` alone. The installed `versionCode` is already read right there, and the audit check next to it already compares against `androidConfig.getVersionCode()`. So a user on the current or a newer build still gets treated as needing a forced update. I'll add a condition so `forceUpdate` is true only when `versionCode < androidConfig.getVersionCode()`. Equal or higher builds then aren't forced. That fits alongside the audit rule, which only applies on an exact match. I should probably check how `forceUpdate` is used further down to make sure nothing expects it to be true for equal versions.

In `onActivityResult`, each successful request 1 with result 1 creates an anonymous `new Timer()` that is never cancelled. Its background thread stays around after the task runs, and every exchange leaks another one. I'll keep the timer in a final local and call `timer.cancel()` at the start of `run()`. That keeps the existing 500 ms delay and the `runOnUiThread` toast as they are. Switching to a Handler would also fix it, but this is the smaller change. A test should pin down that `forceUpdate` is false when the installed version equals the configured one and true when it is lower with the flag set.